The "cancel all downloads" menu item only stops downloads that are already transferring. A download that is queued but still waiting its turn keeps its idle state. It then starts fetching the file as soon as a slot frees up, even though the user asked to cancel everything. Cancel-all should also cancel waiting downloads at once. They should show "Cancelled" and make no file request. The user should still be able to restart one afterwards and have it complete normally.

Right now `DownloadTask.cancel()` only sets `cancelRequested`. The transfer loops look at that flag between 1024-byte reads and delete the partial file. A task that is still in `STATE_IDLE` has no loop running, so nothing acts on the flag. Its state never changes. Probably the poll that picks the next task reads state, not the flag, so it starts the idle task later. That is why a waiting download slips through after cancel-all.

The fix belongs in `cancel()`. Along with setting the flag, a task that is still idle moves straight to `STATE_CANCELLED` with progress text "Cancelled", so the poll skips it. I prefer this to making the poll check `cancelRequested`. It keeps the meaning in one place, and the UI shows the outcome right away instead of waiting for a poll. Running tasks behave as before. I need to confirm that a cancelled task can be restarted through the downloads list and that restarting resets the flag. Otherwise a user-triggered retry could be cancelled at once.

The menu test pins this down. The search call's last argument goes from false to true, probably to get enough results, and the test chooses three items. With the stub delay slowing transfers, it waits until the first two show percentage progress and asserts the third is still idle. Then it triggers cancel-all and waits for the first two to reach cancelled. It clears `SiteStub.requests`, idles, and checks that the third is cancelled, reads "Cancelled", and never asked for "/files/". Last, it restarts that task from the downloads list, waits for complete, and checks that the file is a real video.